When a shot fails partway, for example because the preview is smaller than the centre area and cannot be cropped, the camera still counts it. The shot list fills with a file that was never properly written, and the result buttons can appear for nothing. A failed shot should not count, and the camera should simply go back to shooting. Separately, the self-timer's countdown number does not look vertically centred in its view. It should be.

In Peijing's capture task, the file path goes into photoPaths as soon as the image file is created, before cropping and saving. If the crop throws, the empty catch swallows the error, but the path already counts toward photoCount. The check that chooses between revealButtonsAction and shootNextRunnable is also evaluated on the background thread when it is posted, so it reads the list from the wrong thread and at the wrong moment. I will record the path only after every step has succeeded, and post that to the handler, because the UI thread also reads and resets the list. The choice of action must then move inside a posted lambda, so it sees the list after the add has run rather than before. Handler order keeps the add ahead of that check. The test should lay out the preview child at 100 by 100, take one shot, and check three things: photoPaths is empty, ic_okay stays GONE, and cameraView is opened again.

For the countdown, the tip view probably places the number from its text baseline instead of from its measured glyph bounds, which leaves it off centre. Its drawing needs a look and a fix. To pin the result down, the existing timer test can lay timerCountTip out at 320 by 320 and draw it into a bitmap. It then finds the first and last rows that have opaque pixels, and asserts that top is above zero and that top plus bottom is within 4 of 319.